With host-name validation turned on alongside pinning configurations, the client accepts a host merely because it appears in the pinning list, even when the server's certificate names a different host. A listed host should also need a certificate issued for its own name.

When `pinningConfigurations` is non-empty and `validateHostNames` is set, the builder gets a `hostnameVerifier` lambda that returns `pinningHostList.contains(host)` and ignores the session. Installing this custom verifier replaces OkHttp's default one. As a result, nothing checks whether the peer certificate's names actually cover the host. The list check only narrows which hosts are allowed; it doesn't replace the name check.

I'll keep the list check and also require `OkHostnameVerifier.verify(host, session)`, so both must pass. Writing my own matching of subject alternative names would duplicate logic that OkHttp already gets right for wildcards, IP literals and case. The catch is that `OkHostnameVerifier` sits under `okhttp3.internal`, so an OkHttp upgrade could move it, and I should keep an eye on that. The path where `validateHostNames` is false stays untouched. Tests should pin down three cases: a listed host with a matching certificate connects, a listed host with a certificate for another name is rejected, and an unlisted host is rejected regardless of its certificate.